Results of async requests sometimes reach their callback during the subscribe call itself instead of in a later main-thread message. A page that sets up its state right after firing a request can then see the callback run before that setup. Results should always arrive after the caller's own initialization.

Today applyObservableAsync subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), and that is all. My understanding is that observeOn supports operator fusion. When this stream is the inner source of an outer flatMap (probably the token-refresh/retry path around TOKEN_RETRY, or callers' own flatMaps), the outer operator may fuse with observeOn's queue. Then, if the io work has already finished by the time the main thread is still inside subscribe, the item can be drained straight away and emitted synchronously, skipping the posted main-thread message.

Appending hide() after observeOn hides the fuseable identity, so downstream cannot fuse and items reach it only from a task posted to the main-thread scheduler. I prefer this to delaying emissions or changing each flatMap, because it is one central fix and it keeps threading unchanged. I add a comment explaining why it is there. Callers that depend on this ordering still need a look. A test should subscribe on the main looper with an upstream that completes instantly, run the initialization right after subscribing, and assert that the callback fires only after the looper advances.